In TOOL, three small helpers (myTypeface, the drawable-ID lookup, and StringToBoolean) store a result in a local variable only to return it on the next line. I'd like these tidied so each returns its expression directly, with no change in behaviour, to keep the utility class easier to read.

Right now myTypeface puts the result of Typeface.createFromAsset into a local called typeface and returns it. The drawable helper builds s+xh, puts the result of getIdentifier into imID, and returns that. StringToBoolean puts str.equals("true") into bl and returns it. None of these locals is read again or named in a way that explains anything, so they only add noise. Returning each expression directly keeps the exact same calls, arguments and order of evaluation.

The existing behaviour stays as it is, including the edge cases the comments describe. getIdentifier still gives 0 for a missing drawable. StringToBoolean still matches only "true", so "True" gives false, and it still throws on a null str. I am not touching those. Nothing outside these methods needs to change, because the signatures stay the same. If there are tests, they only need to confirm the same return values as before, such as "true" giving true and "True" giving false.